The deposit payment screen in the home section doesn't work. When it loads the deposit amount it calls the verification-code endpoint, and when the user submits it calls the phone-verification endpoint, so no deposit order is ever created. It also relies on a callback and preferences helper set with an unclear error type that doesn't match the rest of the app's networking. The screen should fetch the real deposit amount, place a deposit order for the stored user, and report failures the same way the other payment screens do, so users can actually pay their deposit.

Right now `loadDepositAmount` calls `BikeApi.sendVerificationCode` with `PrefsUtils.getString("user_id")`, and `submitPayment` calls `BikeApi.phoneVerification` with the same string id, "1", the pay type and `depositAmount`. Neither endpoint matches what its method is for. One should return the deposit amount and the other should create an order. Every request callback in the fragment is an `ApiCallback.ResultCallback` that overrides `onFailure(e e, String)`. The type `a.e` is unclear, and the other home and menu screens that use it are also moving off it.

The sibling screens already show the intended wiring. `DepositActivity` and `DepositPaymentActivity` call `BikeApi.placeAnOrder` with `SharedPreferencesUtils.getInt("user_id")`, a type string, the pay type, an amount and an `HttpUtils.ResultCallback<ResultData>`, and they override `onError(RequestCall, String)`. `CertificationFragment` is moving the same way, to `HttpUtils` and `SharedPreferencesUtils`. So I'm making this fragment follow that shared pattern rather than adjusting the old helpers. The deposit amount comes from `BikeApi.getPaymentDeposit`. Submission uses `placeAnOrder` with type "1", which matches the deposit activity. "2" is the top-up flow in `DepositActivity`.

The user id moves from a string read to `getInt`. That matters because the value is presumably written as an int, since certification stores `getUserId()` through the same `put`. Reading it as a string would likely break or return a default. I still need to confirm that `getUserId()` really returns an int and that login writes it the same way.

Every request callback switches from `onFailure(e, msg)` to `onError(RequestCall, msg)` and keeps calling super, so the base class handling is unchanged. The bodies stay the same. `loadDepositAmount`, `submitPayment` and `startAliPay` still check `getActivity()` before showing a toast. `startWeChatPay` still sends the amount in cents using `Math.round(Double.parseDouble(depositAmount) * 100)`, and `startAliPay` still goes through `payDemoActivity` with type "1". Only the callback class changes in those two. The event callback for flag 4112 and the Alipay "9000" branch both still store `user_deposit_status` as 2 and report "2" to the listener. The only change there is the preferences class.

Other files change along with this one. The imports move from `com.dralalia.xldutils.net`/`PrefsUtils` to `com.dralalia.xldutils.http.HttpUtils` and `SharedPreferencesUtils`, and `net.RequestCall` replaces the unclear `a.e`. `BikeApi` has to expose `getPaymentDeposit(int, callback)` and `placeAnOrder` with an int user id. I should check whether anything else still calls `sendVerificationCode` or `phoneVerification` expecting deposit behaviour. Whether the old `ApiCallback` and `PrefsUtils` can then be removed needs a project-wide search.

A test should check four things:
- Loading the fragment requests `getPaymentDeposit` with the integer user id, not a string.
- Submitting calls `placeAnOrder` with type "1", the chosen pay type and the loaded amount.
- A failed request goes through `onError` and shows the error message.
- A successful Alipay result or a 4112 event sets `user_deposit_status` to 2 and notifies the listener with "2".

It is also worth asserting that the WeChat amount in cents rounds correctly for a value like "0.1".